When two B05 domains that have no ONU under them yet sit in the topology, the domain tree does not reliably sort and show them. Such domains should compare as equal, like any other domain pair, so that both appear in the tree.

In the comparator in TopoMapView, two DomainViews compare as 0 unless both wrap a B05Domain. In that case each domain is represented by its first ONU child, and the pair is ordered by the NeNode getAuthNo values. If either domain has no ONU child, the branch ends without returning. The pair then falls through to the rules further down, starting with the GroupView ID check, which are written for other element kinds. That is probably where freshly created B05 domains get mishandled, so they are missing from the domain tree.

I'll close the DomainView branch with a return of 0. That matches the rule for every non-B05 domain pair, and I'll update the comment to say so. I'm not ordering ONU-less domains by ID instead, because that would make them the only domains sorted that way. The test should add two ONU-less B05 DomainViews under the same parent, check that the second one has a tree path in getDomainTopoTree, and then remove both.